The user-center HTML dialog has misleading names. Its constructor parameter and field called `url` actually hold the page title: it is shown in the navigation bar and compared with the information-center string. The parameter called `title` is what gets handed to the base dialog as the page to load. Anyone reading the class or writing a new caller can easily pass the arguments the wrong way round. The names should match what each value really is, and runtime behaviour should stay exactly the same.

Today the constructor takes `(activity, url, title)`. It forwards `title` to the `BaseHtmlCloseDialog` super constructor as its third argument, which is probably the address the base dialog loads; that is worth a quick look at the base class. It stores `url` in a field. That field is then used only as a title. `NavBarBuilder.setTitle` receives it, and it is compared with the `m4399_ope_uc_information_center` string both in the software-layer check and in `interceptors()`. So the stored value is plainly the title, and the forwarded value is plainly the URL. Only the names are backwards.

I am keeping the positional order and swapping the names. The second parameter becomes `title` and is stored in a `title` field. The third becomes `url` and goes to the super constructor. Existing callers pass arguments by position, so they keep working without edits and nothing changes at runtime. Reordering the values instead would silently break every call site. Inside the class, the three uses of the field now read `title`: the layer-type check, the nav bar title, and the interceptor condition. A test should pin down that the information-center title still gets software rendering and no game-box interceptor. It should also check that any other title still shows in the nav bar and still gets the interceptor when the game box is installed.